The sync-status manager and the remote service use method names that hide what they do. "schedule" is a call whose boolean result gates the status check, yet it sounds fire-and-forget, and "getSyncStatus" is terse. Callers need names that state the intent, with unchanged behaviour.

In `ActionExecutor`, the external-bank sync path calls `syncStatusManager.schedule(...)` with an `f_2` runnable and an `ExternalBanksLoadCommand`. Only when that returns true does it query `service.getSyncStatus(str3)`. A done status yields `ExternalSyncSuccess`, and a status that is not done is reported as a system error. The name `schedule` suggests queuing work. The caller instead treats the result as the signal that it is now worth asking whether the sync finished. So I am renaming the manager method to say it waits for completion, and giving the service's status call its full name. This is a rename, not a rework of the control flow, so the boolean gate and the null return for false stay as they are.

The service interface is being renamed in several places at once. Other call sites, such as the account rename and the transfer call in the beneficiaries presenter, probably move in the same pass, so every caller has to compile against the new names. Tests should confirm the behaviour is unchanged. A true result with a done status returns success, a not-done status is a system error, and a false result returns null without querying the status.